The generated-style message class for the reset-password request, ResetPasswdReq_2409, is full of explicit casts that do nothing. Every static parse helper casts its result to ResetPasswdReq_2409, newBuilder(prototype) casts to Builder, and every Builder accessor casts this.instance before using it. This is noise that hides the real logic and may draw redundant-cast warnings. The other protocol message classes need the same cleanup. I want these casts gone so the class reads cleanly. Parsing, building, and every field getter, setter and clear method must behave exactly as they do now.

Right now each of the twelve parse entry points (parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and both parseDelimitedFrom variants, each with and without an ExtensionRegistryLite) calls the matching static on GeneratedMessageLite with DEFAULT_INSTANCE. It then casts the result to ResetPasswdReq_2409. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, which extends GeneratedMessageLite.Builder<ResetPasswdReq_2409, Builder>, each getter for platform, returnStr, phonePrefix, phone, pw, verifyPw, pageFrom and deviceCode, and each Bytes getter, first casts this.instance to ResetPasswdReq_2409. Each setter and clear method casts this.instance before passing it to the message's static mutator, for example setPlatform or clearDeviceCode.

None of these casts adds type information. As I understand the protobuf-lite base classes, the static parse helpers are generic in the message type and return the same type as the default instance passed in. So with DEFAULT_INSTANCE as the argument, the compiler already infers ResetPasswdReq_2409. createBuilder is typed by the builder parameter, so it already yields Builder. The inherited instance field is declared with the MessageType parameter, so inside this Builder it is already a ResetPasswdReq_2409. I should confirm those signatures against the protobuf version the project builds with before relying on them. If any of them turned out to return a raw or wider type, dropping the cast would be a compile error, not a silent change.

I prefer simply deleting the casts over the alternatives the code seems to invite. One alternative is copying instance into a local typed variable in each Builder method, which adds lines without value. Another is suppressing the warnings, which keeps the clutter. The static mutators on the message already take ResetPasswdReq_2409, so passing this.instance straight in lines up with their parameter types. The @Override annotations on the getters stay as they are, and so does the copyOnWrite() call before each mutation. That ordering matters, because copyOnWrite may replace instance, and the mutator has to see the fresh copy. Since the field is read after copyOnWrite in every setter and clear method, removing the cast changes nothing there.

At runtime nothing should differ. Because of erasure, the compiler still inserts the checkcast where a generic return value is assigned to the concrete type. So failure behaviour for a mismatched instance, which should be impossible here, stays the same. Exceptions from parsing are declared the same way as before: InvalidProtocolBufferException for the buffer, string and array forms, and IOException for the stream forms. The Bytes setters and the plain string setters keep their current pairing, and I am not touching the field set or any of the clear methods' semantics.

The same cleanup belongs in the sibling message classes, for example RequestSmsCodeReq_2004, RewardBalanceToDiamondReq_23877 and MediaPayConfigReq_2378. Some of those call parseFrom without the GeneratedMessageLite qualifier and use differently named static mutators such as setUserIdOf, but the pattern is identical. I will apply it across those files so the codebase stays consistent, and check that each still compiles cleanly.

For verification, the key point is that the class compiles without the casts, since that proves the inferred types are what I expect. Beyond that, a test should round-trip a fully populated ResetPasswdReq_2409 through toByteArray and at least the byte[], ByteString and InputStream parse forms, plus parseDelimitedFrom, and compare every field. It should also build through newBuilder(prototype) and confirm each setter, Bytes setter and clear method updates the built message. The test should also confirm that the prototype is left unmodified after the builder is changed.